The drop-down filter callback in CarListActivity names its label parameter `varlue`. The name is unclear and looks like a typo, so anyone reading the sort, brand, down-payment and monthly-payment branches has to stop and work out what it holds. The sibling list screen uses yet another name for the same argument. I want the parameter to have a plain, descriptive name that makes clear it is the chosen item's label, and I want the two screens to read the same way. Filtering behaviour, codes sent and tab texts must not change.

Today `onItemClick(View, int, String)` in CarListActivity takes a one-based tab position and a string parameter called `varlue`. Each case compares that string against fixed Chinese labels. Case 1 sets `OrderSort` to "1", "2" or "3" and updates the tab text. Case 2 copies the string into `Context.BrandName`, and "全部品牌" becomes an empty brand with the tab reset to "品牌". Cases 3 and 4 map labels to codes in `Context.DownPayments` and `Context.MonthlySupply` and set the tab text. Any other label falls to the else branch. The logic is sound. The only trouble is the parameter name: `varlue` is unclear, and the comment above the switch has to explain what it means.

The need is readability and consistency. The companion screen ListCarsView implements the same `MyItemClickListener` callback and calls the parameter `str`. It is getting a matching cleanup: its popup views are being renamed from `cityView`, `ageView`, `sexView` and `constellationView` to names that fit their filters, and its callback parameter becomes `text`. If I use `text` here too, both implementations read alike and the comment can just say "text is the label of the chosen item."

I could also fold the long if/else chains into a lookup map from label to code, since the code nearly suggests it. I'm not doing that here. A map would change control flow, and the tab-text and code pairs would need care, especially in case 1, where the order of `setTabText` and the `OrderSort` assignment differs between branches. The else branches and the code after each case also need to keep exactly what they do now. A rename carries no behavioural risk, and that is the goal.

The edge cases are about keeping scope tight. A Java parameter rename is local to the method, so callers of `onItemClick` through the interface are unaffected. Parameter names are not part of the override signature, so `@Override` still matches whatever name the interface declares, though aligning with it would be nice and probably needs a look. I have to catch every use of `varlue` inside the method: the three comparisons in case 1's three branches, the assignment to `Context.BrandName` in case 2, the six comparisons in case 3 and the five in case 4. A leftover would not compile, so the compiler will catch any miss. I should also check that no local or field called `text` already exists in the method's scope. Nothing in the method body declares one, and a field would only be shadowed, which is harmless here because every use means the parameter.

Behaviour stays the same, so the useful test is a regression check rather than a new one. Call `onItemClick` with each known label for positions 1 to 4 and assert the resulting `OrderSort`, `Context.BrandName`, `Context.DownPayments` and `Context.MonthlySupply` values and the tab text. For example, "全部品牌" should give an empty brand and the tab text "品牌", and "5万以上" should give "6". Also call it with an unknown label and confirm the else branches still run. The same checks against ListCarsView would confirm the two screens agree.